In the favourites sub-category screen, two local variables have names that say nothing about their purpose. The builder for the sort dialog is called `alertStreaming`, which looks like a leftover from a streaming dialog. The flag returned by the favourites lookup on the background thread is called `aBoolean`. Anyone reading or changing this code has to work out what each one holds. Give both descriptive names so their intent is obvious, with no change in behaviour.

In `showSortDialog`, an `AlertDialog.Builder` named `alertStreaming` is built with the `CustomAlertDialogbox` style. It gets the inflated `sort_alert_box` view through `setView` and then `create()` is called on it to produce `alertDialog`. Nothing about it relates to streaming, so the name misleads. In the background lookup, a `Boolean` named `aBoolean` records whether any favourite movies were found. They come first from `FavoritesNotifier` and, failing that, from `favouriteDb.getFavourites()`. Any exception sets it false. The name gives no hint of that meaning, even though the nearby comment talks in terms of "nothing found".

I'm renaming the builder to `dialogBuilder` and the flag to `found`. Both are method-local, so only their own uses inside each method change: the declaration, `setView`, and `create` for the builder, and every assignment plus the return for the flag. Nothing outside these methods can refer to them. I'm keeping the boxed `Boolean` type and the control flow exactly as they are. That includes the notifier-then-database fallback, sharing the database result with the notifier only when it is non-empty, and treating exceptions as false. Restructuring that logic, for example by returning early, would be a separate change and would make this one harder to review as purely cosmetic.

The layout-params sizing that follows `create()` uses `alertDialog`, not the builder, so it needs no edit. Behaviour is unchanged, so no new test is needed. Existing checks on the sort dialog and on loading favourites should pass as before, and a compile confirms that no stale reference to the old names remains.